The armour shop only opens properly when the opener sends its extra data in one exact layout. Some callers send just a block position. Others add a hand byte after it, and some also add an entity id. With the other layouts the client probably fails to build the shop, so the player gets no working screen. The shop should open on both server and client whichever of these three forms arrives. It should show the full slot layout in a screen sized to the window, and paying with a banknote should still work each time.

I think the client-side factory for the gui_armor container reads the extra-data buffer as if it always had the same layout. That still needs a look. If it reads a hand byte or an entity id that the opener never wrote, the read probably runs past the end of the buffer. The client then keeps its old container, while the server has already switched the player to GuiArmorGui.GuiContainerMod. The two sides disagree, and no GuiWindow appears.

I could make every opener write the full form, with position, hand byte and entity id. But openers for blocks, items and entities naturally write different amounts, and the buffer layout is shared with other code. So I'd rather have the reader be tolerant. It reads the BlockPos first. It reads the hand byte only if bytes remain, and the entity id likewise, with defaults when they are absent. A hand byte of 0 has to map to the main hand, not be mistaken for "nothing sent". An entity id that points at the player itself must resolve on the client. That is why the test adds the player to its world first. Any other place that builds this container from a buffer probably needs the same treatment, so I'll check for such places.

The test opens the shop three times, once with each payload form. Each time it asserts that both sides hold GuiArmorGui.GuiContainerMod and that the client container has 81 slots. It also checks that the current screen is a GuiWindow bound to that same client container, and that the screen width matches the window width, so the screen was really initialised. After each open it pays one 10-banknote into slot 0. After all three, the player should hold 3 bazooka bullets. That proves the slot and payment logic works no matter how the shop was opened.